On the watch-to-win screen, pausing a video and playing it again before the next countdown tick can leave two countdowns running. Both finish, both try to claim coins, and the second claim is refused, so the user sees a confusing failure after a video they really watched. Separately, tapping Next before the default video has been played changes the video id sent with the coin request, even though the player never switches videos. A finished watch should reward exactly once, and always for the video that was actually on screen.

Each path that starts the countdown currently creates an anonymous CountDownTimer with `new CountDownTimer(...)`. This happens both on a fresh start from durationSeconds and on a resume from remainingMillis, and no reference to the timer is kept. Stopping works by polling: onTick checks `stopped || cancelled` and only notices a pause at its next one-second tick. The fresh-start path even sets `cancelled = false` first. So if a pause and a new play both happen inside one second, the old timer never sees the flag, and a second timer starts next to it. Both reach onFinish, and the second reward request fails. I will keep the running timer in a field, `countdown`, and cancel any existing one before assigning a new one, in both start paths. That guarantees only one timer can finish. Another flag or generation counter would still depend on a tick landing at the right moment. Cancelling directly does not. The polling can stay for the ordinary pause case.

The second bug is in the Next response handler. It sets `currentVideoId` from the response before checking `youTubePlayer == null`. When the player is null, it only shows "Please play default video" and cues nothing. The static id then names a video the countdown never ran for. I will move the assignment into the else branch, next to where the player is used, and update the field's comment to say only a cued response overwrites it. I also want to check whether the player can end up cueing a different id than the one stored, but as far as this handler goes, the id is now set only when a switch can happen.

While I'm here, the onFailure handlers log `t.getMessage()`, which can be null, and Log.d does not accept a null message well. `t.toString()` always gives the exception class, and the message when there is one. That keeps the failure path from tripping over itself before `AdHelper.hideLoader()` runs.

The tests should pin down both behaviours. For the first, play, click the player twice quickly to pause and resume, wait past the duration, and assert "Video watched." is shown with exactly one watch recorded. For the second, open the screen, read `currentVideoId`, click Next without playing, expect the "Please play default video" toast, and assert the id has not changed.